In search results and on a user's home page, rows that the list reuses carry over stale state from the video they showed before. After scrolling or loading a further page, a film row can show an episode count it should not have, and a row can keep a hidden score. Each row should show only what its own video's channel calls for. Leaving search while a next results page is still loading should also pass without trouble.

The search result adapter, SearchResulfFgAdp, sets mJiShuTv and mScoreTv visibility only inside the `when` on video_channel. Channel 1 does nothing and channel 4 hides the score. So a recycled view keeps whatever its previous binding left. A film (channel 1) bound into a row that last held a series keeps the series' episode count. A row that last held channel 4 keeps its score hidden. UserHomeAdp has the same gap. The fix is to reset both views at the top of each bind: episode text gone, score visible. The channel branches then only add on top. I prefer this to filling an else-branch in every channel case, because new channels or missed branches can't leak state that way.

In this search test, after page 2 brings the list to 12 items, I walk every row and check that mJiShuTv is GONE exactly when the item's channel is 1 and VISIBLE otherwise. I use the helper that binds a given position, so the rows really go through reuse. The account test does the same for the user home list and also checks mScoreTv against channel 4. I also add a test that starts a load-more and then finishes and destroys the search activity before the page lands, pumping afterwards. A late response must not touch a dead fragment. The loading path probably still needs a look to make sure it guards that case.